Database callbacks registered on AldaNorDb never get their real creation and destructive-migration notifications. The generated implementation calls unclear methods a() and b() instead. Callbacks should be told when the database is created or destructively migrated, and they should get the database instance.

Right now, in AldaNorDb_Impl, the open helper's two hooks loop over mCallbacks and call get(i).b() and get(i).a() with no arguments. The hook that handles destructive migration calls b(), and the one that handles creation calls a(). These names don't match the callback contract that Room-style callbacks expose, onCreate and onDestructiveMigration, which both take the support database. So a callback overriding those methods is probably never called, or the class fails to compile against the real callback type. The likely cause is that the call sites refer to methods that don't mean anything here.

The fix is to call onDestructiveMigration(supportDb) and onCreate(supportDb), passing the supportDb that is already in scope in each hook. The null check and the index loop over size stay as they are. I should check that the callback type in use really declares these signatures. A test should register a callback and confirm onCreate gets the database on a fresh create, and onDestructiveMigration gets it on a destructive migration.